A COBOL program can open a PDF print job with WIN$PRINTER and P$SETDOCUMENTNAME "P", and then print a report through a print file assigned to "PRINTER?" with the report writer. The report's headings, detail lines and totals should land in that same PDF, laid out on its pages, and CLOSE of the print file should finish and print the job. Nothing today shows this works end to end. Users who build their printouts this way need it to work, and a test should prove it by reading the PDF text back.

The spool PDF test class has one end-to-end test. It installs a fresh config, registers an AppFactoryImpl, resets the compiler counters and keywords, and compiles a small program with Pcc. It then loads the class through a URLClassLoader with PDF_OUT set and calls it. That program draws text with the P$ routines only, so no CLOSE ends the job. The test therefore takes SpoolPrinterList.get().getCurrentSpoolPrinter(), checks that it is server side, and calls printAndClose() itself. Then it runs poppler's pdftotext in layout mode and checks the lines and the document title.

What is missing is the other common way to print: a print file assigned to "PRINTER?" that writes into whatever spool job the program has made current, with the report writer producing its lines and pages. The runtime side of this probably sits in the print file and spool printer code. I still need to look at how a "PRINTER?" file finds the current spool job and how its CLOSE hands the job off. The test should drive exactly that path through a real compiled program.

A second test needs the same compile-and-call steps, so I will pull them into a runProgram(dir, name, pdf) helper. It compiles dir/name.cbl, with the file name lowercased, and calls the class with PDF_OUT set. The pdftotext call becomes a pdfToText helper. I also want the helper to register a new SpoolPrinterList on each run. Both tests depend on "the current spool job", and a job left over from a test that ran earlier must not be the one the next program writes into. That reset is also why the setup belongs in the helper and not in a @BeforeEach: it should sit right next to the compile.

The new program, PREP, reads the PDF name from the environment into a PIC X(200) field, calls WIN$PRINTER and P$SETDOCUMENTNAME with "P", and opens the print file. Its report has a page heading, a detail line and a final control footing, and it generates two details, 10 and 25. It then terminates the report and closes the file. The test does not call printAndClose, so CLOSE alone must produce the PDF. The name field is padded with spaces, and the runtime has to accept such a name; I need to check that it does.

For the assertions, PAGE LIMIT 20 is far more than the handful of lines the report produces, so the PDF must have exactly one page. Checking that with PdfReader catches a stray page break from the heading or from CLOSE. For the text, pdftotext -layout keeps column gaps, blank lines from LINE PLUS 2 and possibly a form feed. The exact spacing depends on the font, so I normalise the output: trim it, drop empty lines, squeeze runs of spaces and form feeds to one space, and join the lines with a bar. The expected string is then "SALES REPORT|AMOUNT 10|AMOUNT 25|TOTAL 35". It pins the order of the heading, the details and the footing, the ZZZ9 editing, and the SUM of 35.

The first test keeps its assertions unchanged and only calls the helpers. Its manual printAndClose stays, because nothing in that program closes a job. That contrast with the report test, where CLOSE does the work, is worth keeping in the doc comments.